The phone input's visual transformation keeps scratch lists for its offset mappings on the instance and clears and refills them on every formatting pass. If one instance is used by more than one field, or two passes overlap, they share and corrupt each other's state. Each pass should compute its cursor mapping independently, so the transformation holds no mutable state between calls.

Today `reformat` builds the cursor mappings in two instance fields, `originalToTransformed` and `transformedToOriginal`. It clears them at the start of each call and hands `toList()` copies to the `Transformation`. The copies keep earlier mappings intact once a call returns. While a call is still running, though, the lists are shared. Another call on the same instance, for example from a second text field using the same transformation or from overlapping invocations, can clear or append to them halfway through and produce a wrong mapping. Making the lists local to `reformat` removes that shared state. It also makes the defensive copies pointless, because nothing else holds these lists after the call, so I can pass them directly.

One thing I still need to check is that `Transformation` and the offset mapping built from it only read these lists and never mutate them. Until now they received fresh read-only copies, and they will now get the original mutable ones. A test should run the transformation twice on different inputs and confirm the first result's mapping still gives the same offsets. It should also confirm that overlapping calls on one instance each return a mapping correct for their own input.